In TestCycleActivity, the static helper that closes a dialog has a long, unclear name that says nothing about what it does. The cancel button handler reads poorly as a result. It should get a short, descriptive name so the dialog code is easier to read and maintain.

Right now the static method that takes an AlertDialog and a View only calls dismiss on the dialog. Its doc comment says exactly that, and it is static so it holds no reference to the activity. The trouble is its name, _lambda$_com_welvador_eyeagile_quality_activity_TestCycleActivity_lambda$1. The name is unclear, and the cancel button's click listener calls it by that name, so anyone reading the dialog setup has to jump to the method to learn that cancel just closes the dialog. I'm renaming it to dismissDialog, which matches what it does. I'm keeping it static, with the same parameters and the same body, so behaviour doesn't change.

The other option is to inline alertDialog.dismiss() into the btnCancel lambda and delete the helper. I'd rather keep the named static method, since its comment about holding no activity reference is worth keeping. The method is package-private, so I still need to search the project for other callers of the old name. Inside this class, the btnCancel listener is the only call site to update. No new test is strictly needed. If one exists, it should confirm that tapping cancel still dismisses the dialog.